The feedback-loading task, and the other network tasks that share its pattern (sales policy, release reviews, label and more), call the HTTP, JSON and crash-reporting libraries through short names such as z_2, x_2.a_2, s_2.i, e(), a().k() and o(). It is unclear what these are, so the code is hard to read, review or change, and it does not line up with the libraries' documented API. Each task should build its request, read the status and body, parse JSON and report errors through the libraries' real, readable names, with behaviour unchanged.

Right now GetFeedbackTask builds a GET request with a HashMap of headers: Content-Type form-urlencoded and a User-Agent made from a string resource plus "/2.39.8". It executes the request through FirebasePerfOkHttpClient on the OkHttpSingleton client, checks cancellation and the weak context again, and then branches on the status code. 429 sets the rate-limit message and logs an event. 401 and 404 get their own messages. Any other code other than 200 reads the body, tries to pull out a server message, and falls back to "Incorrect reply from Discogs server (code)". On 200 it reads the body, treats an empty body as a network failure, and parses it into FeedbackLeft. Every one of those steps goes through names whose meaning is unclear: z_2 for the response, x_2.a_2 with q, i, g and b for the request builder, s_2.i for the header set, e() for the status, a().k() for the body text, o() on the Gson singleton, and a_2.b() for the crash reporter.

The fix is to spell out what each name stands for. The response is an okhttp3 Response. The builder chain is Request.Builder with url, headers(Headers.of(map)), get and build. The status is code(), and the body text is body().string(). Parsing is Gson's fromJson. The crash reporter instance is FirebaseCrashlytics.getInstance(). I am mapping names one for one rather than reshaping the task. I could pull the shared header map or status handling into a helper, since several tasks repeat them, but that would mix a behaviour-sensitive refactor into a rename. Keeping the control flow identical means any difference in behaviour would point to a wrong mapping, not a redesign.

The order of the calls stays where it is. The body can only be consumed once, so the non-200 path still reads it before trying to parse an error message and does not read it again. On 200, the body is read once before the empty check. The finally block still closes the body whenever a response exists, and that covers every early return. Headers.of rejects null values, but the map only holds a literal and a resource string, the same inputs as today. The Crashlytics calls in the JSON-error handler keep their e(url), e(body) and f(exception) member names, because I am only replacing the receiver. What those two methods actually are still needs a look.

The same mapping has to be applied to every task that follows this pattern. SalesPolicyTask, ReleaseReviewsTask and LabelTask use the same three imports and the same Crashlytics alias, and probably other tasks do too. Once a file's imports switch to okhttp3, any call still using e() or a() on the response will fail to compile. The compiler will catch stragglers, but I should grep for the leftover import lines to be sure none remain.

For the build to work, the okhttp3 and Gson dependencies must expose these public names. OkHttpSingleton and GsonSingleton must return the real OkHttpClient and Gson types, and that is worth confirming there.

A test should pin down the status-to-message mapping with a mocked client. 429 should set the rate-limit text and fire the analytics event. 401 and 404 should set their messages. A 500 should yield "Incorrect reply from Discogs server (500)" when the body has no usable message. A 200 with an empty body should give the no-network message, and a 200 with valid JSON should return a populated FeedbackLeft. The test should also check that the response body is closed on every one of those paths.